The view-binding classes mark their constructors and unbind() with annotations from an unclear `unnamed` package, and they use them inconsistently: SuperCallRequired in some, MustCallSuper in others. These should use the standard Android support annotations, so that lint and the IDE recognise the UI-thread and call-super contracts.

Right now this answer-list holder binding imports `unnamed.SuperCallRequired` and `unnamed.UiThreadOnly`. It puts UiThreadOnly on the constructor and SuperCallRequired on unbind(). Other bindings in the project use `unnamed.MustCallSuper` for the same job. It is unclear where that package comes from. Android lint probably does not know these names, so the threading and super-call checks do nothing. The fix is to import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and swap the two annotations in place. The binding logic itself does not change.

I could add a shim that keeps the old names. That would leave two vocabularies and would not help lint, so I won't. Every binding file that uses the `unnamed` imports has to change together, the GuideSearchFragment, JourneyFragment and QrWebFragment bindings among them. I also need to check that the support-annotations library is on the module's classpath. A compile of the module checks all of this. A test should still confirm that a second unbind() throws.